The hook logic that reels in items is full of bare numbers: item ids such as 4, 9, 12, 13 to 18, weight and value cutoffs such as 40, 500 and 15, and miner state 31. Nobody can tell what they mean without tracing other classes, and the same ids are repeated in the explosion and game view code, where a change in one place can silently break another. The hook should read in terms of item kinds, thresholds and miner states, with each value defined once and shared, and gameplay must stay exactly the same.

Today `Hook` decides almost everything by comparing against literals. When it delivers an item with `isMoreValue` set, it checks `vg.id == 4` and bumps the value to 900. Its hit test treats ids 16, 17 and 18 as animals and casts to `Animal`. `setProp` plays the stone sound for ids 13, 14 and 15 and the valuable-item sound otherwise. It rolls the random-bag outcome for id 9. The miner-state update uses `vg.weight >= 40` for the straining pose, id 12 for the frightened pose, `vg.value >= 500` for the big laugh, `vg.value <= 15` for the dejected pose, and otherwise calls `miner.setState(31)`.

The problem is readability and drift. The comments have to explain what "id 4" or "id 9" means, and the animal-id check appears again word for word in `Explosion`. Miner state 31 is also a key into `MapResorecesManager.img_map_miner`, where it is written as a literal next to keys taken from `Miner`. `Miner` already has `NORMAL`, and its constructor looks images up by that name. So 31 should become `Miner.NORMAL` wherever it appears, including the initial `mState` and the bomb placement in `GameView`. Otherwise the state key and the image key can drift apart.

The item ids and thresholds need one shared home in the `untils` package, probably a `GameConstants` class. `Hook`, `Explosion`, `GameView` and `CollectGoldAnimal` can all import it. I considered keeping private constants inside `Hook`, but that only moves the duplication, because `Explosion` needs the same three animal ids and `GameView` needs the gem ids. I also considered an enum for item kinds. However, `ValueGoods.id` is an int filled from integer map arrays, and `TYPE_MAIGC_POWER` is compared against the same field, so plain int constants fit without touching the data layout.

The main risk is a constant whose value differs from the literal it replaces. Each one has to carry the exact old number. Diamond must be 4, random bag 9, id 12 for `LEI_GU_ID`, stones 13 to 15, animals 16 to 18, heavy weight 40, big value 500, small value 15. The boundaries must keep their operators: `>=` for weight and big value, `<=` for small value. The `CollectGoldAnimal` check `target.id > 9` is a separate concept from the random bag, even though it uses the same number. It should get its own name, and that constant must still equal 9 so collecting animals ignore the same items. The map-type and design-grid literals in `MapView` and `GameView` (241, 242, 243, 480, 320) are related cleanups I can fold in on the same principle.

Nothing here should alter behaviour. The order of branches in the state update stays as it is, and the random-bag roll and the 900 value are left alone. The comments change only to describe items by kind instead of by number.

For a test, I want to pin the mapping from item to outcome rather than the constant names. Stone ids should select the stone sound. An animal id should go through the `Animal` hit path. The state update should land in `CHI_LI` at weight exactly 40, `DA_XIAO` at value exactly 500, `JU_SANG` at value exactly 15, and `NORMAL` for a light item worth 16 to 499. A small check that each new constant equals its former literal would catch any transcription slip.